The middle-click friend toggle handler is out of step with the event, target and widget API the rest of the code now uses. Other components have moved to the newer annotation and method names, but this handler still hooks events, reads the clicked button index, finds the entity under the cursor, reads its name and formats chat text the old way. The handler needs to work against the current API with unchanged behaviour. A middle-click press on a highlight widget adds or removes that name as a friend and posts the same chat messages. Release events are still ignored.

Right now the handler is registered through @EventHook with an event parameter and overrides onMouseClick. It casts the ToggleState to IndexHolder and reads index(). It only acts when the index is 2 and Mouse.getEventButtonState() reports a press. That press check keeps each middle click from toggling twice. It then looks at client.mouseOver.hitEntity. If that is an AbstractHighlightWidget, it checks FriendManager.isFriend on the widget's getLabel(), sends a ColorCode-colorized chat message, and removes or adds the friend. When adding, the label is passed for both arguments.

Neighbouring classes now register with @Tagged, override accept(ToggleState), and use getName() on widgets. RadialMenu, for example, has already moved from its old handler method to accept with @Tagged. This handler still calls the old names, so it no longer matches the base class contract. It has to follow suit: @Tagged(IndexHolder.class), accept, getIndex(), client.getTarget() and its widget field, button.getName(), and Formatting.colorize. I will keep the logic exactly as it is and only swap names. I won't restructure it, for example by pulling the message building into a helper, because the point is to keep behaviour identical. The encoded message strings stay untouched.

One detail changes shape. The old code checked hitEntity for null before the instanceof test, which was redundant. The new target is a holder object that may itself be null. So the null check must now apply to getTarget(), and then instanceof runs on its widget field. getTarget() gets called more than once, which I assume is cheap and stable within one event. That assumption probably deserves a quick look. The press check and the index value 2 stay as they are. Any other handlers still using @EventHook or onMouseClick probably need the same treatment and need a look.

A test should pin down a few cases. A middle-click press on a non-friend highlight widget adds it, with the name as both arguments, and sends the add message. A second press removes it and sends the remove message. A release event does nothing, and neither does another button index. A null target or a non-highlight widget target is ignored without an exception.